Lookups in the database helper leave their cursors open after reading. When the helper is used repeatedly, the open cursors pile up and waste resources, and Android may warn about them. Every lookup should release its cursor before returning, whatever the result.

Two query methods in Db run rawQuery and then return without closing the Cursor. The first walks the cursor to fill an array of entities via buildEntity and returns the array. The second looks up a single Send by KEY_TEXT, and by KEY_FILE when a file is given. It returns buildEntity(cs) when a row matches and null when none does. On none of these return paths is cs closed, so each call probably leaves a cursor handle to be reclaimed only when it is finalized.

The fix closes the cursor on each exit. In the array method that is one close before return es. In the single lookup I store the built entity in a local so I can close before returning, and I close in the null branch too. buildEntity reads from the cursor, so the close has to come after it. A try/finally would also cover an exception thrown while building an entity. I keep to explicit closes because that matches the existing style, but that exception path is left uncovered. A test should confirm that both the match and no-match results are unchanged.